The mobile phone number change flow calls the service context under a method name that the context probably does not offer under that name, so starting the number change breaks. The auth session carrying the new number should be created again, with its id returned to the client as authsessionid.

Today, when a user asks to change their mobile number, the handler builds an actions list whose only entry is a ChangeMobilePhoneNumberAction for the new number. It then calls serviceContext.startAuthSession with the user name, the server names, the base URL, three flags, authOptions, 0, userGroupSettings, that list and the connection. The session id of the returned SessionData goes into data as authsessionid. The method the service context offers for this is probably createAuthSession, and the call name has drifted from it, much as other handlers are being brought in line with the service names they call.

I will call createAuthSession with the same arguments in the same order. I prefer that to adding a startAuthSession alias on the context, which would leave two names for one operation. I still need to check that the parameter order and the SessionData return type really match, and whether other callers use the old name. A test should show that a number change request returns an authsessionid, and that the session behind it holds exactly one action, the change to the new number.